View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts add noise and trigger redundant-cast warnings. The cleanup should cover UserInfoActivity and the other screens and adapters that do the same. Lookups should read cleanly and rely on type inference, with no change in behaviour.

In UserInfoActivity's view setup, every field gets its view through a cast lookup. headerImage, userNameView, birthdayView, sexView, emailView and mobileView are each assigned with an explicit (ImageView) or (TextView) cast in front of findViewById. The generic findViewById infers the return type from the assignment target, so these casts are redundant. It is probably available because the project builds against a recent enough SDK, but I still need to confirm that. I'll drop the casts on these assignments and leave the rest alone. That includes the statement-level lookups like ((RelativeLayout) findViewById(R.id.rly_email)).setOnClickListener(...). There the cast has no assignment target to infer from, so it stays or needs a different form, and I'd rather not touch it in a pure cleanup.

The birthday and sex handling, the phone formatting and the prefs reads stay as they are. Behaviour is identical, because the inferred cast happens at the same place at runtime. A wrong view type would still fail with a ClassCastException, just as before. The same mechanical edit applies to the other classes that do this: MyActivity, UpdateUserHeaderActivity and its adapter holder, InstructionAdapter, the QR code activities and UserAuthStatusActivity. No new test is needed. A clean compile and the existing screens rendering as before are what count.